Repeated starts of the local audio recorder leak resources and can misbehave. Each time the recorder object is recreated, the previous native AudioRecord is dropped without being released. Each Bluetooth SCO setup call registers another broadcast receiver that stays registered unless the connected state arrives. Calling start while already recording starts again and schedules another read loop. A recorder that fails to initialize is still started. Restarting recording, or retrying SCO, should not pile up recorders, receivers or read loops, and an uninitialized recorder should be logged rather than started.

Right now createAudioRecord overwrites the audioRecord field with a new AudioRecord whenever permission is granted, and the old instance is never released. startRecording2 calls createAudioRecord(true) whenever audioRecord is null or getState() is not STATE_INITIALIZED, and createAudioRecord(true) then calls startRecording2 straight back. If the device refuses to initialize the new recorder, that loop keeps going: a new recorder is built, fails, and another is built. Separately, when audioRecord is initialized but already recording, startRecording2 calls startRecording again and posts another read Runnable, so two loops could read from one recorder. In the SCO path, every call registers a fresh anonymous BroadcastReceiver. It unregisters itself only when the connected state arrives, so failed or pending attempts leave receivers behind that later fire duplicate callbacks.

For the recorder I release any existing audioRecord before building a new one, and I only call startRecording2 after creation if the new instance reports STATE_INITIALIZED. Otherwise I log "AudioRecord not initialized" and stop. That breaks the recursion without a retry counter, which seems simpler than bounding retries when the real fix is not to recurse on a broken device state. In startRecording2 I return early with an "already recording" log when getRecordingState() is already RECORDSTATE_RECORDING, so a second call doesn't post a second runnable. I keep the comment on the create branch but note that it only starts the recorder if it initialized.

For SCO I keep the receiver in a field, scoReceiver. Before registering a new one I unregister any leftover, and when the connected branch unregisters itself I clear the field so the next call doesn't unregister it twice, which would throw IllegalArgumentException. I register the field instance instead of an anonymous inline one. Other SCO states still leave the receiver in place until the next call, which the updated comment says. Nothing here unregisters it on teardown. Whatever stop or release path the class has probably still needs a look for that, and for whether it also releases audioRecord.

Tests should cover a few things. Calling startRecording2 twice while recording posts only one runnable. A recorder that never reaches STATE_INITIALIZED leads to one creation attempt and a log, not recursion. Recreating the recorder releases the previous instance. Calling the SCO setup twice leaves exactly one receiver registered, and after a connected broadcast none remain, so a following setup call doesn't throw.